The luma details screen binding does not line up with the standard Android data binding base class. Its overrides use short, unclear method names and signatures instead of the framework's variable-setting, field-change and invalidation callbacks. Its static factory, which attaches to an existing tagged view, is misleadingly called inflate. The image drawable is set through an unclear helper. Generic data binding code cannot drive this class the usual way: it cannot set its variable by id, force a full rebind, or rely on field-change notifications. This binding should fit that API like the neighbouring bindings.

Right now the class extends ViewDataBinding but overrides a(Object) to set the view model and a(int, int) for field changes, and it has no invalidateAll. The @Override markers on those two methods cannot match the framework's setVariable(int, Object) or onFieldChange(int, Object, int). Anything that calls those entry points by their real names never reaches this class's logic. The lightRingImage drawable is applied through android.a.a.b_2.a, which is unclear, rather than ImageViewBindingAdapter.setImageDrawable. The public static inflate(View, DataBindingComponent) does not inflate at all. It checks that the view's tag is "layout/fragment_luma_details_0" and throws otherwise, so bind is the honest name.

I am renaming the overrides to the framework signatures rather than adding thin wrappers, because wrappers would leave two paths to the same state. setVariable has to honour the variable id now that it receives one. It returns false for anything other than BR.viewModel, which needs the BR import, and only then casts to LumaDetailsViewModel. An unrelated id then no longer risks a ClassCastException. onFieldChange keeps its early false for any localFieldId other than 0 and ignores the new object parameter. For invalidateAll I set mDirtyFlags to 2048 and call requestRebind. The 2561 and 3073 masks in the binding pass both include that bit, so it is probably the full-pass flag. I still need to confirm the constructor uses the same value. The same renames are going into the other binding classes, and callers of inflate(View, ...) need a look so they use bind.

Tests should pin down four things. setVariable with a foreign id returns false and leaves the view model unset. setVariable with BR.viewModel returns true and marks bindings pending. invalidateAll makes hasPendingBindings true and rewrites the image and ring colour. bind rejects a view with the wrong tag or no tag.